Several activities, including the PIN confirmation screen, pass bare integer literals where the Android API expects named values. A zero is used as the mode when opening preference files and as the flags when decoding a Base64 background image. The code should say which mode and which flag it means, so that a reader does not need a comment or the docs to understand the call.

In ConfirmPassword, onCreate opens "mfile" and "type" with getSharedPreferences(..., 0), and decodeBase64 calls Base64.decode(paramString, 0). Part of a comment exists to explain that flag 0 means Base64.DEFAULT. The literal 0 is the value of MODE_PRIVATE and of Base64.DEFAULT, so behaviour is already correct. The real problem is readability. I'll use MODE_PRIVATE, which the Activity inherits from Context, and Base64.DEFAULT by name. I'll also drop the part of the comment that explains the 0. The remaining comment stays accurate: malformed input throws, and callers fall back to a stock background.

The same pattern appears in the sibling activities. AdPtrn, AdNewPatrn, OldPswrd, PatternActive, NewPassword, PasswordView, ContactLoader, StartActivity and SecurityQues each have their own decodeBase64 or preference lookups. I'll change them together so the codebase is consistent. I'll leave the duplicated decodeBase64 helpers as they are rather than merge them, because that is a wider refactor. Since the constants equal the old literals, nothing should change at runtime. That includes preference files already stored under these names, which open with the same mode. A test only needs to confirm that a stored Base64 background still decodes, and that garbage input still throws and triggers the fallback.